The class that holds the SDK's connection and logging settings (base URL, secret key, show-log flag) is named `ResponseInfoHelper`. It holds no response info and is no helper. The name misleads anyone reading the code that sets or reads those values. Rename it so it says what it holds.

In `ApiRequest.run`, the request URL is built by joining the static `baseUrl` on the settings class with the request path. The class doc says `baseUrl` must end with "/" for this join. `EventHelper.init` assigns `baseUrl`, `secretKey` and `showLog` from `InitParams`, `L.d` checks `showLog`, and the tests point `baseUrl` at a local server. Every use goes through static fields, so renaming the class to `EventSdkSettings` in the same `core` package changes no behaviour. I keep the field names as they are. Renaming them as well would widen the change without making anything clearer.

Each importer has to move together: `ApiRequest`, `EventHelper`, `L`, the Kotlin rules test, and one utils class that imports the old name and probably no longer uses it, so that import just goes. Other files change too and should be searched for leftover references. The existing tests that set `baseUrl` on the settings class and then flush already pin down that requests go to the configured URL. They only need the new name.